The AI dialogue task processor still calls the old template and editor APIs (template parsing, per-scene voice and avatar replacement, scene text, project saving, voice checking and video export), and these have since been reworked in the editing module. The processor no longer matches them. Bring it onto the current APIs so AI dialogue question videos are still built from a template and exported end to end. The voice, avatar and text for each scene must be applied as before. Failures must still arrive at the same error codes. It also must no longer depend on drawing a cover on screen.

Today the processor parses a template with `parseTemplate` and walks its scenes through `sceneList()`. For each scene it calls `updateVoice(ttsNum)` and `replaceHuman` with the avatar's file and thumb paths, then `setSceneText` when a text exists at that scene's index. The text in the first scene is read through `findTextLayer`. It saves the project with `saveProject`, reads it back with `getProjectNode()` and registers it with `projectViewModel.updateProject`. It then wires `setOnMatchFailure` and `setOnCheckFailure` on `VoiceHelper` and calls `exportVideo`, which returns the question video id. The editing module now works with projects rather than templates, so every one of these calls has a counterpart I need to switch to. They are `parseProject`, `getCommonScenes`, `getTextLayer`, `setDub`, `setHuman`, `setText`, `createProject`, the `projectNode` property and `bindProject`.

The voice is the part that changes most. `setDub` wants concrete fields: dub id, algorithm id, language code, a rate estimate and a voice style. So I resolve the voice resource once, with `getOmpResource(ttsNum, ResourceType.VOICE)`, before the scene loop, and I fill the rate and style through `OmpResource.getVoiceRate` and `getVoiceStyle`. Fetching it once avoids a lookup per scene. A failure there is not caught, so it fails the whole run, as the old unguarded `updateVoice` did. The avatar stays inside its try block, so an avatar failure is still only logged. `setHuman` now takes a thumbnail rather than a file path and thumb path, so I use `getOmpResourceThumb` and pass the first entry or an empty string. Whether `setHuman` copes with an empty thumbnail still needs a look. Texts still map to scenes by index.

For the cover, the old code built a `ScenesCoverDrawer` and drew from `scenes[0]`, so a template with no scenes threw there. A background task has no screen to draw a cover from, so I drop the drawer entirely. The export gets `coverInvoke = { null }` and the project falls back to the template's thumbnail. I considered keeping an off-screen draw. I chose against it because the new save helper no longer takes a cover provider or a resource map. It also removes the empty-scene crash.

The voice check now reports through a single `onException` and a result object. `checkVoice` is called with `doAdjust = false`, because nobody is present to accept adjustments. I keep the existing behaviour that match and check failures both become MATCH_VOICE_ERROR. `onException` and a result with `isSuccess` false both go to `noMatchVoice`. The export itself moves from `exportVideo` to `export(ExportParams(...))`. I fill the params with the project node, the title and duration from the save helper, the template, and `checkResult.isCheckedText`. `failCustomShow` goes straight to `onExportFailure`. The question video id now comes from `successExport`'s `taskId`. `onExportProjectCreated` is suspend, so I have to confirm that `successExport` is a suspend callback too. The `invokeOnCompletion` handler still routes uncaught non-cancellation errors to `onExportFailure`.

Construction changes as well. `VoiceHelper` now needs a coroutine scope, so it gets `MainScope()`. `ExportHelper` takes an `enterType` instead of `projectId`, and I pass "99". The exact meaning of that value is unclear to me beyond marking where the export comes from, so it is worth confirming with whoever owns that enum. The earlier question-video path in the same class also moves to `parseProject`, `getCommonScenes`/`getTextLayer`, `createProject` and `bindProject`. Imports are updated to match.

Tests should pin down the following. Every scene gets the dub fields of the resolved voice. Texts land by index, and extra scenes keep the template text. An avatar lookup failure leaves export running. A template with no scenes no longer crashes before the project is created. A failing check result or an `onException` yields MATCH_VOICE_ERROR. A successful export calls `onExportProjectCreated` with the task id and the created project node.